The search screen has two bugs. If the user runs a search and then clears the query and starts typing again, replies from the earlier background searches can still arrive and put the results tab list back on a screen that should only show quick-search suggestions. And when two searches fail in a row, for example because the auth token has expired, a loading indicator can stay behind even after both error toasts have appeared. Stale replies should be dropped, and no leftover spinner should remain.

In InitialSearchActivity's search-result handler, an initial result rebuilds the tabs and starts the background searches. Any non-initial result that arrives while searchInput is non-empty calls searchResultsTabHost.attachResultsToList with no further check. Once the query is emptied and retyped, the quick search list is showing, yet a late background reply still reaches the tab host and the results list comes back. I plan to guard that branch with the existing resultsAreCurrentlyVisible(), so late results attach only while the tab host is actually on screen. That check is already used to decide whether to disable content interaction, so it is probably the right notion of "results are up". A request generation counter would also work, but it needs more plumbing.

The indicator bug comes from showProgressIndicator inflating a new indicator into searchBody on every call, while hideProgressIndicator only sets the first one found by id to GONE. After that, findViewById keeps returning the same hidden view, and the second indicator is never hidden. Removing the found view from searchBody fixes this, because the next hide call then finds the next indicator. I'm assuming each failure path calls hide, which I still need to check.

The tests should do two things. First, start "bow river" and run looper tasks one at a time until allCardList appears. Then empty the query, type "b", settle, and assert that allCardList is absent. Second, with an expired token, fire two searches, wait for two toasts, and assert that no progress_indicator is visible in search_body.